Row menus in the order list offer the wrong transitions. A published order's row offers reserving, an offered order's row offers accepting, and an own accepted order's row offers only setting its sign. Taking on an order should need the card, where the order is seen in full. Everything else, such as refusing, starting work, giving back or passing on, should be quick to reach from the row.

Today the row menu is built as a whitelist. It keeps only accepting and reserving, and adds the sign entry for an own order. So a published order shows just "Reservieren", an offered order shows "Annehmen", and an accepted own order shows only the sign while its work transitions are left to the card. That is the wrong way round. Committing to an order is the step a user should probably take with the card open, and the routine follow-up steps are the ones worth a shortcut.

I want to turn the filter around rather than patch single cases. The row should drop accepting and reserving and pass every other available transition through, in the same order the card uses. The sign entry stays last for own orders. Then a published order's row menu is empty, an offered order's row leads with "Abwinken", and an own order's row lists "Arbeit beginnen, Zurückgeben, Weitergeben, Team anbieten, Problem melden" before the sign. I still need to check how an empty menu behaves on the overflow button. The tests should pin the exact menu contents and their order.